In the migration that rewrites virtual-file-system URIs to data-source Ids, the local variables in `apply` have vague names: `strings` for the map from old-URI hash to new Id, `i` for the parsed preview hash, and `joiner` for the rebuilt preview file name. Readers of the preview-renaming pass have to trace each one back to learn what it holds, and that slows anyone checking the hash-matching logic. The names should say what the values mean. The migration's behaviour must stay exactly as it is. The same vague naming appears in several other classes and should be tidied as well.

Right now `apply` builds a `TreeMap<Integer, Id>` called `strings`. When a value passes the VFS check and its `hashCode` is nonzero, the map gets an entry keyed by that hash with the new Id as the value. Later, for each preview, the code splits the name on underscores and parses the first part as hex through `Long.parseLong` cast to int, storing the result in `i`. It looks that up in `strings`, and on a hit it replaces the first part with the hex hash of the new Id's string. It then concatenates the parts back together with "_" into `joiner` and moves the preview to `previews/<joiner>`. None of the names says what it holds. `strings` isn't even holding strings, it holds Ids keyed by URI hash.

I'm going to rename these to `newIdsByUriHash`, `uriHash` and `newPreviewName`. That follows the "valuesByKey" style, which makes the direction of the lookup obvious, and it matches the comment already there saying the map takes a uri hash to the Id it was rewritten to. I considered also swapping the manual join loop for `String.join` or a `StringBuilder`. I'm leaving it alone so this stays a pure rename with no chance of changing the output. The `Long.parseLong` cast stays too, because the comment explains that it's how "ffffffff" maps to -1.

Every use has to move together: the declaration, the `put` inside the VFS loop, the `get` in the preview pass, the log message and the `move` target. The log text keeps its form and just prints the renamed variable. The same cleanup goes into the video-properties migration (`strings` becomes `urisByKey`), `BookAssistent`, `RE_ImageProduction` and `CWProjectEventBox`. Since behaviour doesn't change, the existing migration tests should be enough. Ideally one of them covers renaming a preview with a negative hash, such as an "ffffffff" prefix, and checks the resulting path.